Two painting-level glitches need fixing. Tapping the crayon button again while the crayon case is still sliding in can leave the case stopped somewhere other than its open position, because it should slide fully in by 344 pixels from the right edge at 1136. Also, a brush stamp drawn onto the painting is not placed centred on the point it is given, which is in canvas coordinates with y pointing down. Strokes should land exactly under the finger.

Today the crayon button starts the case's slide every time it is tapped, so a second tap mid-animation probably stacks or restarts actions on pensGroup. The case then ends up offset. The existing test only checks that pensGroup's x is below 1136, which any partial slide passes. I want a tap on btn_crayon to be ignored while pensGroup still has actions, or while the level is moving. Rejecting the tap is simpler than clearing the running actions and recomputing the target. The test should tap twice, wait for the actions to finish, and pin x to 1136 − 344 within one pixel. It should also confirm that the case still slides out after a crayon is picked.

For painting, paintImage.drawPixmap takes a point in canvas coordinates with y down and a flag that asks for the stamp to be centred. I need to check how it places the pixmap now. It probably puts the top-left corner at the point, or mixes up the y axis. With a 4×4 red brush at (100, 540), centring should cover x 98 to 101. The test then expects red at canvas x 98 and nothing at x 102, both read at pixel y 100. That y probably corresponds to 540 in the other axis convention, but I still need to check how the pixel helper maps its vector. Other callers of drawPixmap that relied on corner placement need a look so that their strokes don't shift.